The request manager no longer builds against the current callback and key-table definitions. The response callback it passes to the network check handler, the crash reporter's request callback, and the key-table constants used to read the stored key and IV have all been renamed elsewhere in the project, and this class still uses the old names. Request sending, token encryption and crash reporting should keep working exactly as before under the new names. Until then the project does not compile, so no request can be sent at all.

In `sendRequest`, the manager calls `networkCheckHandler.execute` with an anonymous `ResponseCallback`. That callback has two overrides. `onSuccess(ResultCode)` runs when `request.isValid()`, records timing and appends the result code to settings. `onError(ErrorResult)` also checks validity, records timing, parses a JSON root, and passes the result on through `callback.onResult(...)`. If parsing throws, it prints the stack trace and falls back to the `ResultCode` handler with `ResultCode.forCode(102223)`. Further down, the token-request path reads the stored key and IV with `KeyTables.SettingKeys.KEY_RANDOM` and `KEY_IV`, and passes the key to `RsaCipher` in both branches of the flag check.

None of this logic is broken. The problem is that the names it depends on have moved. The callback interface now names its `ResultCode` method `onError` and its `ErrorResult` method `onResponse`. The key table now exposes the values as `KeyTables.Keys.primaryKey` and `secondaryKey`. The crash reporter's `RequestCallback2` implementation is moving from `onResponse` to `onResult`, which matches the `callback.onResult(...)` call this class already makes. Why the interface pairs these names with these parameter types is unclear to me. I'm not going to reinterpret them, though. The job is to keep each body attached to the same parameter type, so I rename the methods by signature rather than by meaning. Swapping the bodies so the names "read right" would silently change behaviour.

The subtle spot is the fallback inside the catch block. It calls the `ResultCode` handler, so it has to become `onError(ResultCode.forCode(102223))`. The call still resolves to the anonymous class's own `ResultCode` handler, because `onError` is now the only method with that name there. If I leave the old name there, the code won't compile. If I pick the wrong new name, it would not compile, because `onResponse` takes an `ErrorResult`, not a `ResultCode`. For the key table, every read of the old random-key constant becomes `primaryKey`: the `setKey` call and both `RsaCipher` calls, `encryptBySecondaryKey` and `encryptByPublicKey`. The IV read becomes `secondaryKey`. I'll check that no other file in the project still refers to the `SettingKeys` names.

Beyond this class, the crash reporter's override is being renamed to `onResult`. Any other `ResponseCallback` or `RequestCallback2` implementations probably need the same treatment, and I still need to search for them. I should also check that `primaryKey` and `secondaryKey` point at the same stored settings entries as the old constants. If they don't, previously stored values would stop being read.

A test should pin down four things. A valid request with a `ResultCode` still appends the code to settings. A valid `ErrorResult` still reaches `callback.onResult` with the parsed root. A malformed payload still routes to the `ResultCode` path with code 102223. The token request is built with the key and IV read through the new constants.